The "Mine" fragment works, but it is hard to read and maintain. Click listeners use the meaningless parameter name `p0`. Locals are named `china`, `clickTest`, `ma` and `kV`. The method that fills the profile views is called `uploadData` even though it uploads nothing. Network calls go through an index-operator form of `RetrofitClient.getInstance()` that reads like a map lookup, and a few conversions are redundant. Please tidy these so the code says what it does. Behaviour must stay exactly as it is: same screens, same requests, same stored values.

The fragment's `initListener` wires many anonymous `OnClickListener` objects, each overriding `onClick(p0: View?)`. None of them uses the parameter, but `p0` is the kind of name an IDE fills in, and the interface's own name is `v`. Renaming it to `v` everywhere, including the listener for `ll_voice` inside `showBottomDialog`, costs nothing. One thing to watch there: that listener sits inside `onBind(dialog, v: View)`, so the inner `v` shadows the outer one. Neither body reads the outer `v` after the listener is set, so behaviour is unchanged. The compiler may warn about the shadowing, and I accept that for the sake of consistency.

The complaint handler builds a `SpannableString` from a string called `china` and a span called `clickTest`. I'll name them `content` and `clickSpan`. The offsets stay `index` to `index+12-1` and the flag stays `SPAN_INCLUSIVE_EXCLUSIVE`; I'm not touching the span range, only the names. The same goes for the `Intent` variables called `ma` in the logout and device-login paths, which become `intent`, and the `kV` MMKV handle, which becomes `mmkv`. The flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and the target activities stay the same.

`getUserInfo` passes the parsed `UserInfo` to `uploadData`, but that method only loads the avatar with Glide and fills views. `showUserInfo` describes it honestly, and it's private, so only this one call site changes.

Both `getUserInfo` and `logoutAccount` call `RetrofitClient.getInstance()["path", observer]`. That only compiles because the Kotlin side treats a Java `get(String, Observer)` as an operator, and it reads like indexing a map. Calling `.get(...)` explicitly is the same call with clearer intent, so the closing `]` becomes `)`. I'm not switching to a different client method, because that could change request behaviour.

A few expressions also do work they don't need to. `(user.getPayStatus() ?: "0").toString()` converts to a string a value that is probably already a `String?`. The elvis with `"0"` and the later `!= "0"` comparisons suggest that, so the `toString()` can go, provided `mUserStatus` is typed `String`. The three `AppUtil.doubleTrans(it.toDouble())` calls drop `toDouble()`. That is only valid if `getSurplusPeriod`, `getSurplusPoint` and `getAccumulatiTime` already return a nullable `Double`, or if `doubleTrans` has a matching overload, and I still need to check those signatures before relying on it. If a getter returns a `String`, removing the conversion would either fail to compile or pick a different overload, which would be a real behaviour change. In `loginByDevice` the `kV?.encode` safe calls are inconsistent with the plain `kV.decodeParcelable` a few lines earlier. If `defaultMMKV()` can be dereferenced there, it can be here too, so plain `mmkv.encode` is fine.

Since this is meant to be a pure refactor, the checks are about sameness. A build should catch any signature mismatch from the `doubleTrans` and `getPayStatus` edits. Beyond that, the profile screen should show the same avatar, gender icon, pay-status labels and the lesson-time, point and play-time numbers, including `"0"` when a value is null. Logout should still route to `MainActivity`, `LoginActivity` on code -1, or the device login. The device login should still write `user_token`, `device_model` and `user_info` into MMKV. Tapping the phone number in the complaint dialog should still start the permission-checked call.